Several UI tests copy the same startup and clicking boilerplate. Each one starts the program as "teacher", waits for the welcome dialog, closes it, switches to the Nspire perspective, and then defines its own private helper that clicks a menu item by action name on the EDT. The copies can drift apart, and adding a new test means pasting the same setup again. I want the test startup and menu clicking to come from one shared place on StartedProgram. The tests should keep checking exactly what they check now.

Right now NspireMenuBarTest builds its own Application. It calls StartedProgram.start("teacher"), polls with waitFor until the welcome manager reports an active dialog, then, on the EDT, closes that dialog and switches the perspective to Application.NSPIRE_PERSPECTIVE. It also has a static click(String) that looks the action up in NspireMenuBar.nspireMenuItemMap and calls doClick on the EDT. EditActionsTest, PageLayoutActionsTest and InsertActionsTest each do the same thing in their @BeforeAll and hold an identical click helper. The duplication is the whole problem.

I will put the startup sequence in StartedProgram as startPastWelcome(user, boolean) and the click helper as a static clickItem(String). The flag probably selects whether to switch to the Nspire perspective, and every caller here passes true. I could pull all this into a shared base test class, but StartedProgram already offers static helpers like onEdt, waitFor and clickInDialog that the tests import statically, so a static method fits better. Once the inline startup sequence is gone, the waitFor import is unused in this file and comes out. The NspireMenuBar import goes away in the other tests that no longer touch the map directly. InsertActionsTest keeps waitFor and still uses NspireMenuBar for its invokeLater click, because a modal dialog would block a synchronous EDT click. clickItem must stay synchronous, or the enabled-state checks that follow it would race.

The local enabled helper stays here, since only this test needs it. The existing assertions are the real check. After insertCard, Undo and deleteCard are enabled. After Undo, Redo is enabled and deleteCard is disabled. After Copy, Paste is enabled. These should pass unchanged through the shared helpers.